Importing a customer Excel file whose path contains Chinese characters fails. Saving or editing an advertisement with Chinese send content stores garbled text. Parameters already arrive correctly decoded, so both spots should use them as received and keep non-ASCII paths and content intact.

In KHController the excelpath parameter is re-decoded by taking its ISO-8859-1 bytes and reading them as GBK. Adv does the same to send_content in both save and edit. That trick only made sense when the container handed over raw Latin-1 strings. Now the request is probably decoded properly already, so the second conversion corrupts any non-ASCII characters. A Chinese path then points to a file that doesn't exist, and Chinese ad content is saved mangled. ASCII-only input comes through the round trip unchanged, which is why the existing tests with "khz" and "vote" never caught it. The fix is to drop the conversion and use the value as received, rather than switching to another charset pair.

The tests need non-ASCII inputs. KhzTest's import test should create its temp file with a Chinese prefix such as 客户表, so the import reaches the file only if the path survives intact. AdvTest should send Chinese send_content, assert that the stored t_dx_adv_list content equals it exactly, and check that getadvContent returns the edited Chinese text.